Our lambda-style callback classes, such as ShowFragmentLauncher, extend an unclearly named base `ib.l_2` and traffic in `wa.s_2` as their unit value. They should use Kotlin's own `Lambda` base and `Unit` type, so the code reads clearly and interoperates with standard Kotlin function types.

ShowFragmentLauncher implements Function1 but extends `ib.l_2`. Its invoke casts the incoming argument to `wa.s_2`, ignores it, builds a fresh TimetableTableNotesFragment, takes the fragment manager from `this.fragment.p()`, and wraps a FragmentTransactionAction with `t9.a_2.j`. Functionally, `ib.l_2` is probably Kotlin's `Lambda` and `wa.s_2` is probably `Unit`. The opaque names hide that, so I switch the base class to `kotlin.jvm.internal.Lambda` and type the argument as `kotlin.Unit`. Everything after the cast stays as it is, including the fragment-per-event behaviour the class comment describes.

This can't be done in one class alone. Every handler that extends `ib.l_2` or returns `wa.s_2.a` needs the same treatment, with `Unit.INSTANCE` as the return value. That covers the no-op callbacks, the purse handlers, CancelOnFailure and ResultBundleHandler, so nothing mixes the two unit types. The constructor's superclass call still needs checking against `Lambda`'s arity constructor. Callers must emit `Unit.INSTANCE` into this launcher, because the cast would now fail on the old type. A test should confirm that invoking with `Unit` returns a transaction whose notes fragment differs on each call.